The layout table in DataBinderMapperImpl is out of step with the order the project's layouts are meant to be listed in. fragment_article sits after menu_second_level_item, and ticker_teaser is tacked on at the very end instead of following my_account_layout. Because the numbering, the lookup registration, the binding switch and the tag-to-layout map are all ordered this way, the file is awkward to review and to compare against the layout list. I want the entries reordered and renumbered into the intended sequence. Every layout must still resolve to exactly the same binding class, with no change in behaviour.

Right now the mapper gives each layout an internal int constant. It registers each R.layout id against that constant in INTERNAL_LAYOUT_ID_LOOKUP, switches on the constant to build the binding class once the view tag matches, and keeps a separate sKeys map from tag strings like "layout/ticker_teaser_0" back to R.layout ids. Two entries break the sequence. LAYOUT_MENUSECONDLEVELITEM is 45 and sits before LAYOUT_FRAGMENT_ARTICLE at 46. LAYOUT_TICKER_TEASER is 102, the last value, when it belongs straight after LAYOUT_MY_ACCOUNT_LAYOUT at 80.

The constants are only private identifiers used inside this class, so their values carry no meaning beyond being unique. I can renumber freely. Afterwards, fragment_article becomes 45 and menu_second_level_item becomes 46. ticker_teaser becomes 81, and everything from offline_access_e_paper through app_widget_update_interval shifts up by one, ending at 102. I could leave the numbers alone and only move the switch cases and map entries. That would leave the constant block contradicting everything else in the file. The whole point is one consistent order, so the numbers and all three ordered sections move together.

The mappings themselves must not change. menu_second_level_item still produces TextItemBinding, fragment_article still produces ArticlePageBinding, and ticker_teaser still produces ArticleImageGalleryItemBinding. Each keeps its own IllegalArgumentException message naming the layout and the received tag. In the switch I move the two case blocks as whole units and keep their bodies exactly as they are. The menu_second_level_item and ticker_teaser puts in the static lookup block and their sKeys entries move to the same places in their sections. No other entry changes.

The total stays at 102 layouts, so the SparseIntArray capacity of 102 in the INTERNAL_LAYOUT_ID_LOOKUP initialiser stays correct. The biggest risk is a duplicate or skipped value while shifting the block from 81 to 102. A duplicate would show up as a duplicate case label in the switch, which the compiler rejects, so that mistake cannot slip through silently. A skipped number is harmless, but I want none, so the sequence stays dense. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP would be worse, because the switch would never be reached for it. I check that each constant still has exactly one put, exactly one case and exactly one sKeys entry.

Other places in the file may depend on ordering. I still need to look at the rest of DataBinderMapperImpl beyond the hunks I touch, such as any variable-id or multi-view lookups, to make sure nothing there enumerates layouts by position or hardcodes a constant's value. As far as I can tell, everything references the named constants. Whether any other class mirrors this layout order also still needs a check, though nothing suggests it does.

A test should pin down behaviour, not numbering. For every layout, getDataBinder with the matching tag returns the expected binding class. That covers ticker_teaser to ArticleImageGalleryItemBinding, menu_second_level_item to TextItemBinding and fragment_article to ArticlePageBinding, plus a layout from the shifted range such as app_widget_update_interval. A wrong tag should still throw with the same message. The tag-to-layout lookup should return the same R.layout id for each tag string as before, and the number of registered layouts should remain 102.